The example PostgreSQL ELT connector cannot extract a schema in which some column has no comment. It sends that column anyway, the SDK rejects it as missing its description, and the whole metadata extraction call ends with that error, so the described columns are lost too. Real databases nearly always have some uncommented columns, so the example should skip them and still deliver every column that has a description. The SDK's own rejection of an empty description should stay covered by a test, since the example schema will no longer trigger it.

Today `PostgresEltDatasource` walks the COLUMNS query. For every row whose schema the filter keeps, it streams an `EltColumnMetadata` built from the column id and the comment in the fifth result column, even when that comment is null. An ELT column message exists only to carry a column's description, and the SDK answers one that lacks it with `MISSING_ELT_COLUMN_DESCRIPTION`. That error ends the call. The existing test `aColumnWithoutDescriptionEndsTheCallWithItsError` relies on this: including only `elt_staging` makes the client throw a `StatusRuntimeException` carrying that description.

The cause is in the example connector, not in the SDK. Making the SDK tolerate missing descriptions would be the wrong fix, because a column message without a description means nothing. The connector should leave such a column out. I'll add a check with `StringUtils.isBlank` on the comment next to the existing `kept(...)` condition. Using isBlank rather than a null check means an empty or whitespace-only comment is skipped as well, since such a comment probably describes nothing either. I'll also extend the class Javadoc to say that a column without a comment is not sent.

This breaks both tests in the connector test class. The inclusion-based error test no longer fails, because `elt_staging` now yields only its described columns. I'll turn the first test around. Excluding `elt_sales` with `-i false` should give exactly the table `elt_staging.raw_order` and exactly one column line, `elt_staging.raw_order.id Order number`. That pins down that a kept schema's undescribed columns are dropped while its described ones still arrive. Comparing the whole column list, not just a count, matters here: a count alone would not show which column survived.

The SDK check still needs its own test, and the example datasource can no longer reach it. I'll start a second `ELTServer` on a `TestDatabase.freePort()` port. Its datasource is an anonymous subclass of `PostgresEltDatasource` that overrides `metadataExtraction` to stream a single column, `s.t.c`, whose description is a single space. I'll run `AbstractELTClient.main` against that port with METADATA_EXTRACTION and the same configuration and output folder. The test expects a `StatusRuntimeException` whose message contains the `MISSING_ELT_COLUMN_DESCRIPTION` description. Using a blank rather than a null description also checks that the SDK treats whitespace as missing.

The extra server must be stopped in a finally block so a failed assertion does not leave the port bound for the other tests. The new test needs imports for the override's signature: `ExtractionRequest`, `PostgresEltConfiguration`, `Stream`, `MetadataExtractionMessage` and `ConnectorException`. It also needs the model types `EltColumnMetadata`, `ColumnId`, `TableId` and `Name`. The shared `extract` helper stays as it is for the filter test.